Report and detail screens still call the session helper through Java-style getter calls and assign a nullable vehicle-id selection straight into report state. After the base classes move to Kotlin properties, these screens should use property access and keep the vehicle filter as a non-null string, so they compile and behave as before.

In the fuel event summary fragment, reloadReport passes getSessionHelper().getUserId() and getSessionHelper().getProjectId() into loadFuelFillDrainSummary. The shared base classes probably now expose the helper as a Kotlin property, sessionHelper, so the old getter call is the mismatch. I'll switch both uses to the property, the same way sibling screens like FuelEventDetail and FuelAbnormalSummary are being updated. Date formatting and the vehicleIds argument stay as they are.

onFilterApplied receives vehicleIds as String?, and it currently assigns that directly to this.vehicleIds. The field is probably non-null String now. I'll use orEmpty() so that a null selection becomes an empty string, rather than reaching for a !! that could crash. An empty string then goes into the request just like a selection that was cleared. A test should check that a null vehicle filter reloads with an empty vehicleIds and doesn't throw, and that the user and project ids still come from the session.